Parameter names in the leaf index page are misleading. The lookup method takes its result-collection argument as `type`, even though it is the set that matching values are merged into, or null, or a sentinel. The insert method takes the owning BTree as `tx`, which reads like a transaction. Neighbouring page classes use the same kind of unclear names for the insert tag. Please rename these parameters, and the comments that mention them, so they describe what they actually hold. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

In `get(Object lowerKey, MutableVSet type)`, the second argument selects one of three outcomes. When it is null, the method returns the size of the matching key's VSet as an Integer. When it is the `REF_DUMMY` sentinel, it returns the page's own VSet, not a copy. Otherwise it passes the argument to `VUtil.insertAll` as the target array and returns null. The name `type` hides that in the common case it is the destination set, and the comments repeat the same word. `target` fits, since the existing comment already calls it the "target array". In `insert(BTree tx, ...)` the argument is the tree: it receives `valuesChanged(1)` and `keyInserted()`, and supplies `getMaxValueArraySize()`. Calling it `tree` matches `MVIndexPage2`, which already uses `tree` for its BTree argument.

I am only renaming, not reshaping the sentinel protocol. Replacing the null/REF_DUMMY/set dispatch with separate methods would mean touching every caller, and that is a larger, riskier change than the readability problem calls for. Because these are parameter names, callers are unaffected. Java binds arguments by position, so no other file needs to change for this file to compile. The work is mechanical: every use of `type` and `tx` inside the two methods, including comments, must be renamed consistently. I need to check that the old names do not shadow a field I might accidentally leave pointing at the old identifier.

For consistency, the same pass renames the `BTree.InsertTag` parameters, currently `cache` and `cctx`, in the related index and internal page classes to `tag`, with their comments updated to match. No behaviour changes, so the existing tests should pass unchanged. What must still hold is the return of 0, 1 or 2 from insert, and the three-way result of `get`.